The node-setup helpers in ComposeUpdaterKt go by different names in different screens. For the composite key hash step, this file calls `setHash`. Other screens call `setCompositeKeyHash` or `setInt` for the same step. The node-hook step is `applyNodeCheck` here, and `setBlock` or `init` elsewhere. Because `init` can mean either of two different steps depending on the screen, the layout code is hard to read and easy to get wrong. I want every screen, including the Gomoku screen, to call the same pair of helpers in the same order for these two steps, so that the emitted-node sequence reads the same everywhere.

Each layout node in this file gets set up the same way. The code sets the measure policy, then the composition local map, then the composite key hash with `NodeCompanion.setCompositeKeyHash`, then runs `NodeCompanion.nodeHook`, and finally sets the modifier. Each block does the hash step through `ComposeUpdaterKt.setHash` and the hook step through `ComposeUpdaterKt.applyNodeCheck`. The call sites are the main column, the join row in the rooms section, the filter row, the board box, the black and white player rows, and the bottom row. Some of them first pull the setter into a local such as `setHash` or `boxSetHash`. Others pass the `NodeCompanion` field inline.

The trouble is not in this file alone. MessagesHolder uses `setCompositeKeyHash` plus `applyNodeCheck`. MyIdScreenKt uses `setCompositeKeyHash` plus `setBlock`. ChatScreenContents uses `setInt` for the hash and `init` for the hook. So one operation has up to three names. In ChatScreenContents, `init` takes only the composer and the hook, which makes it the hook step there. That clash is the real hazard. When one shared set of names is settled across the project, `init` has to mean the hash step everywhere and `reconcile` the hook step. Any file left on the old names would then have a call to the wrong operation under a name that looks right.

I am renaming the call sites and leaving the structure alone. I could fold the five calls into one helper per node, but that would change the shape of every layout block. It would also hide the fixed order of policy, locals, hash, hook and modifier that the node setup relies on. A pure rename keeps that order visible and keeps the edit easy to check.

In this file that means `setHash` becomes `init` and `applyNodeCheck` becomes `reconcile` at every site. The arguments stay exactly as they are: the composer, the same hash value or boxed `Integer`, and the same `NodeCompanion` setter or hook. The local variable names at some sites are `setHash`, `roomsSetHash` and `boxSetHash`. They hold the setter function, so they can stay. Only the method name on `ComposeUpdaterKt` changes. The `ComposeUpdaterKt.set` calls for policy, locals and modifier are left untouched.

The edge case to watch is overload resolution. `init` now takes the composer, a hash and a `Function2`. The hash arrives as an `Integer` local in some places and as an `int` in others, as in ChatScreenContents. I still need to check that `ComposeUpdaterKt` declares `init` with a signature that accepts both forms. I also need to check that no two-argument `init` overload is left that would clash. The old helper names may have been removed from `ComposeUpdaterKt`. If so, I have to grep the remaining screens for `setHash`, `setCompositeKeyHash`, `setInt`, `setBlock` and `applyNodeCheck` as `ComposeUpdaterKt` calls. Any site still on the old names will either fail to compile or, in the `init` case, call the wrong step.

Behaviour should not change, so the checks are about equivalence. The Gomoku screen should still lay out its column, rows and board box as before. The join row's text field and button, the filter row and the player labels should render in the same places. A compose UI test that walks the screen and checks the "筛选", "黑方" and "白方" labels and the board canvas would catch a mix-up where the hook ran in place of the hash setter. A plain compile across all touched screens confirms that every rename resolves.